In the stock list, pulling to refresh after a few pages have loaded breaks paging. Any load-more after that refresh fetches the wrong rows instead of the next 20. Refreshing again keeps asking for more and more rows. A refresh should reload exactly what is on screen, and paging afterwards should carry on with 20-row pages right after the rows already shown.

Right now onRefresh sets pageSize to pageIndex*pageSize and then asks listProductStock for page 1 with that size. The single request is right: at pageIndex 3 with pageSize 20 it covers the 60 rows already shown. The problem is that the multiplied value stays in the field. Load-more probably requests the next pageIndex with pageSize. If so, after a refresh at page 3 it asks for page 4 at 60 rows a page, which is the wrong offset and the wrong count. A second refresh then multiplies the already enlarged size again. The only thing that undoes this today is the reset to pageIndex 1 and pageSize 20 in the search path, plus the category and merchant loads if they reset too.

The fix is to compute the row count inline as the argument and leave both fields untouched. I prefer this to resetting pageSize somewhere after the response arrives, because that depends on callback timing and on every handler path. I'll also trim the search comment, since it would no longer be undoing an enlarged size. A test should page to page 3 and pull to refresh, checking that 60 rows come back. The next load-more should then show rows 61 to 80, and a second refresh still shouldn't ask for more than the rows on screen.